The Moloco banner and native adapters type their ad-creation callback with classes named `km.p` and `ul.r`. These names are unclear, and it is doubtful they match the function and return types the Moloco SDK's create calls actually expect. I want both adapters to express this callback with the standard Kotlin function and `Unit` types, so they build cleanly against the SDK and stay readable. Load, fail and show behaviour must not change.

Right now `MolocoBannerAdapter` keeps `createCallback` as a `p<Banner, MolocoAdError.AdCreateError, r>` field. `createBanner()` fills it with an anonymous class. Its `invoke` reports "Moloco: banner ad is null" through `notifyATLoadFail` when the ad is null. Otherwise it goes on to load the banner, and any exception becomes a "Moloco loadBanner error: …" failure. It always returns `r.a`. Judging by that usage, `p` is a two-argument function type and `r`/`r.a` are a unit-like type and its single value. The names carry no meaning, though. The SDK's create methods probably take a Kotlin `Function2` ending in `Unit`, so the plain Kotlin types are the ones to use.

I'll swap in `kotlin.jvm.functions.Function2` for the field type and the anonymous class, `kotlin.Unit` for the return type, and `Unit.INSTANCE` for the returned value. I'll update the imports to match. A Java lambda would be shorter, but I'm keeping the anonymous class so the structure stays the same. It stays in a field that the destroy path probably clears. `MolocoAdapter` for native gets the identical change. Its comment about the return value should name `Unit.INSTANCE`. Any other Moloco adapters that still import `km.p` or `ul.r` still need a look. Tests should check three things: the adapters compile against the SDK, a null ad produces the fixed failure message, and `invoke` returns `Unit.INSTANCE`.